The desktop self-check's WebRTC probe builds its peer connection factory with the default sound setup. On a computer with no sound device this ends the whole program instead of reporting a result. The probe should work on soundless machines the way real calls do.

Right now DesktopSelfCheck's WebRTC check constructs a bare PeerConnectionFactory() and disposes it at once, since only creation is being tested. The no-argument constructor brings up the default audio device module, and on a machine without sound that kills the process outright. No check wrapper can catch that, so one probe takes down the entire self-check. The transport probably already builds its factory with a HeadlessAudioDeviceModule, so the self-check is testing a path that real calls never use.

I will pass a HeadlessAudioDeviceModule into the constructor, matching the transport, and add a comment explaining why. I will not skip the check on soundless machines, because that would hide real WebRTC loading problems. I still need to confirm how the transport creates its factory, and whether disposing the factory also releases the module. A test should run the check with no audio device and assert it reports "factory made".